The Java click-listener code that handles login actions cannot reach what it needs on the login fragment. The profile view model, the username passed in the arguments and the login-error display are all private. The listener also reads the fragment's companion as a value called `Companion`. Those members should be reachable from Java so the listener compiles and keeps working, with no change to login behaviour.

Today `LoginFragment` keeps `profileViewModel`, the lazily read `username` and `showLoginError` private. Its companion is an unnamed `companion object` holding `TAG` and the argument keys. The Java dispatching listener reads these from outside the class and reads the companion by the name `Companion`, so it cannot compile against the fragment as it stands. The fix is to widen visibility rather than copy logic into Java. I drop `private` on those three members and leave the other private members private, including `postAuthViewModel`, `termsViewModel`, `termsVersion` and the helper extensions. Copying the error-banner handling or the argument parsing into the listener would only let the two copies drift apart.

For the companion, I give it an explicit name, `Arguments`, because it mainly holds argument keys. I add a `@JvmField val Companion = this` so Java still finds a static `Companion` value on the fragment. I still need to check that no Java code uses `LoginFragment.Companion` as a type name, because that nested class name goes away. `showLoginError` has default parameters and no `@JvmOverloads`, so Java callers must pass `status`, `response` and `delayed` themselves. Other Kotlin classes the listener touches need the same kind of opening up. A test should confirm that the listener compiles and that a failed login still shows the same error.